This fragment talks to the analytics tracker and the support action bar through single-letter methods such as a, b and d, and through an unclear package path for the tracker type. Nobody can tell from the code which call sets the title, which sets the up icon, or which event is being built, and it does not line up with the documented Google Analytics and support ActionBar APIs. I want it to use the libraries' public, named API. The screen names, event categories and actions, titles and up-button setup should stay exactly as they are today.

Right now the fragment keeps its tracker in a field typed `com.google.android.gms.a.i`. When the fund result arrives and the activity is still attached, the fragment fetches the tracker from `RalviMexApp.getTracker(APP_TRACKER)`. It then calls `a(...)` with the fund name plus " ralviMex 2.0" and calls `a(...)` again with something built from `f.a_2`. The action bar gets the same treatment. In setup it calls `a(getString(R.string.app_name))`, then `b(R.drawable.back_header_icon)`, `b(true)` and `d(true)`. On refresh it calls `a(R.string.refreshing)`, and after the 5000 ms delay it calls `a(name)`. The follow and unfollow branches build events with `b_2().a("Follow Funds").b("Follow " + ...).a()`.

The problem is that none of these names says what it does. `b(int)` and `b(boolean)` are overloads that do unrelated things. `a` on the action bar takes both a String and a resource id. `a` on the tracker is used both for the screen name and for sending a hit. Whether the code compiles against the current Play Services and support libraries is also doubtful.

Going by argument types and call order, I read each call this way:
- The String or resource-id `a` on the action bar is `setTitle`.
- `b(drawable)` is `setHomeAsUpIndicator`.
- `b(true)` is `setDisplayHomeAsUpEnabled`.
- `d(true)` is `setHomeButtonEnabled`.
- On the tracker, the String `a` is `setScreenName` and the builder `a` is `send`.
- `a_2` is `HitBuilders.ScreenViewBuilder`, built with `build()`.
- `b_2` is `HitBuilders.EventBuilder`, where `.a` is `setCategory`, `.b` is `setAction`, and the final `.a()` is `build()`.

I'll keep the call order and every string argument exactly as it is, so the analytics reports and the visible titles don't shift.

I'll use fully qualified `com.google.android.gms.analytics.Tracker` and `HitBuilders` inline rather than adding imports. The existing code already spells these types out in full at each use. The sibling fragments are getting the identical treatment, so keeping one style across them keeps the edits mechanical and easy to compare. Imports would read better, and someone could tidy that up later. The named API could also be wrapped in a small helper, but that would change more than the naming, and I want this to be a pure rename.

Edge cases stay as they are. The `getActivity() != null` and `getSupportActionBar() != null` checks are untouched, and so is the `watchlist != null` guard around the follow events and `dbHelper.addWatchlist`. The tracker is still only assigned inside the loaded-result callback, so the follow branches still depend on that having run before `tracker.send`. That ordering deserves a look, but I'm leaving it alone here. The refresh path still only changes the title and, after 5000 ms, stops the spinner and restores the fund name.

Other places have to move in step:
- StockProfileFragment, MyPortfolioFragment and HomeFragment use the same tracker and action-bar calls.
- HomeFragment also calls `swipeRefresh.b()`, which becomes `isRefreshing()`.
- `RalviMexApp.getTracker` still needs checking. It must return `com.google.android.gms.analytics.Tracker`, or the assignments here stop compiling.
- The build file probably needs the analytics and appcompat dependencies that expose these names.

A test should pin down four things:
- The screen name sent is the fund name followed by " ralviMex 2.0".
- Follow and unfollow send category "Follow Funds" with actions "Follow " or "Unfollow " plus the watchlist name.
- The action bar shows the refreshing string and then returns to the fund name after the delay.
- The up indicator is `back_header_icon`, with both home flags enabled.